The dialogs import ScrollController, BaseDialog and the activity lookup from several scattered, inconsistent packages, and each dialog reaches its host activity in its own way. DialogAlert should use the same shared dialog base, callback interface and activity accessor as the rest of the dialogs.

Right now DialogAlert extends BaseDialog from app.base and imports ScrollController from app.controller. It sets its binding's lifecycle owner through getAppCompatActivity() from app.util, called as an extension function. The other dialogs are settling on app.dialogs.BaseDialog, viewmodel.ScrollController and an appCompatActivity extension property in app.events2. DialogAlert has to follow them, or it keeps pointing at the old packages and stops compiling once they are retired. The fix is to switch the three imports and replace the call with this.appCompatActivity. I am not adding a local helper, because the point is one shared accessor.

The binding still gets the host activity as its lifecycle owner, so observable model values keep updating. The callbacks object in this file still needs a look. In PelraTecActionDialog, ScrollController is now implemented as an interface, with no constructor call, and its method names change. DialogAlert's callbacks probably need the same treatment. A test should check that DialogAlert builds, inflates and gets a non-null lifecycle owner.